The back-reference to BomberCanvas is given a misleading name. LoadingScreen calls it `midlet`, though it is a canvas, and TextPager calls it `gameState`, which clashes with the static BomberCanvas.gameState. Give the reference a name that clearly says it is the owning canvas, so readers stop confusing the two.

LoadingScreen keeps a public BomberCanvas field named `midlet`, and its constructor takes a parameter with the same name. When loading finishes, it calls createIntro, clears isHighScore, builds an OpeningScreen with that canvas, and sets the static BomberCanvas.gameState to 4. In TextPager the same kind of reference is called `gameState`. So "gameState" means an instance field in one class and the state byte in another. The name `midlet` is also wrong, because the object is the canvas, not the MIDlet. I am renaming the field and the parameter to `owner` in both classes. One shared name for "the canvas that created me" reads more consistently than separate fixes such as `canvas` here and something else there. While editing TextPager I am also dropping the redundant (byte) cast on the literal 0.

Behaviour must not change. The static BomberCanvas.gameState = 4 call is qualified by the class name, so the rename does not touch it. Both fields are public, so other code may still refer to `midlet` or `gameState` through these objects, and that needs a search before I finish. There is no new logic to test. A clean build, plus one run from the loading screen to the opening screen and through closing help, covers it.